When I open the notification screen or the broker subscription screen from the main drawer, the app cannot show them, because neither screen gets its dependencies injected. Users need both screens to open and show their content, such as the subscription plans list.

FragmentBuilder uses @ContributesAndroidInjector to declare a subcomponent for each fragment that can be injected, for example DashboardFragment with DashboardModule and the position screens with PositionHoldingModule. NotificationFragment and BrokerSubscriptionFragment have no entry. When either fragment asks for injection, Dagger probably finds no injector factory for its class, so the screen fails before it can show anything. The fix is to add a binding for each, next to the dashboard one. NotificationFragment gets NotificationModule, which probably provides the adapter and view model it uses. BrokerSubscriptionFragment seems to need only view models, so ViewModelModule should be enough. I still need to check that the fragment's @Inject fields are all covered by that module and that both modules exist with the right bindings.

A test should open the drawer as a logged-in user, tap the broker subscription entry, and check that a plan such as "Research Pro Plan" and its price appear. A similar check belongs on the notification screen.